Turning the screen breaks some screens today. After a rotation the activity-recording screen should still respond to its start button. The indices screen should show the same header text in its restored first tab as before. People rotate devices all the time, so a crash or a blank header after a turn is a visible failure.

The current tests in ActivityJobsTest never recreate an activity. RegistraAttivitaActivity and IndiciActivity have only been exercised through a single lifecycle. When Android recreates an activity, fragments come back from saved state. Fields that were set directly on a fragment, or views wired only in onCreate paths that assume a fresh start, can be null or empty afterwards. The probable fix is in those activities and their fragments: rebuild state from arguments or saved instance state instead of relying on constructor-time setup. I still need to look at exactly where that happens in each.

To pin this down I add a recreate step to the existing tests rather than writing new test methods. For RegistraAttivitaActivity I build it with ActivityController, recreate it, and click start_button; this should simply not throw. For IndiciActivity I recreate it, let the main looper idle, and find the first ViewPager tab by the "android:switcher:" tag for viewpager_tab position 0. I then compare its intestazione_indice text with the text the original activity showed. This checks that the restored fragment carries real content, not just that it exists.